The component setup in SplashActivity guards its dependencies through a helper called `a.o`, from an unclear package, so nobody can tell what the check does. It should use the recognizable DI builder-requirement check, behaving the same, so the code can be read and maintained.

Today the setup block calls Objects.requireNonNull on authComponent, builds a DocsSorter module, and then passes coreComponent and authComponent, each with its class, to `a.o` before constructing CoreComponentImpl and assigning it to Services.profileRepo. The arguments (an instance plus its class) match the signature of Dagger's Preconditions.checkBuilderRequirement, which probably fails when the instance is null and names the class in the message. So I point the call at that function and replace the unclear import with dagger.internal.Preconditions. DeeplinkActivity has the same pattern under the same name `a.o`, and TimerOutsideService has it under another unclear name, so they change together.

I considered dropping the calls because authComponent is already checked by requireNonNull. But coreComponent has no other guard, and the builder check probably gives a clearer failure, so I keep both calls in their current order. Nothing about when CoreComponentImpl gets built should change. A test should pin down that a null coreComponent makes the setup throw before Services.profileRepo is assigned, and that two non-null components lead to a CoreComponentImpl being set.